When a TabLayout is linked to a ViewPager more than once, or moved to a different ViewPager, the old pager still updates its tabs whenever that pager's adapter changes, and links pile up. Also, when the tabs are rebuilt from an adapter, the pager can be thrown back to another page. The tab strip should follow only its current pager and keep that pager's page.

Right now setupWithViewPager removes the old page-change listener, but it registers a new anonymous lambda as the adapter-change listener on every call with a non-null pager and never removes it. Any pager that was linked before keeps calling populateFrom when its adapter changes. That rebuilds this layout's tabs from the wrong adapter, and each repeat call adds one more listener. The fix is to hold the adapter listener in a field, like pageChangeListener. Then it can be removed from the previous pager before the new one is stored. A lambda made inside the method can't be removed later, so keeping it in a field is the simple choice.

The second issue is inside populateFrom. removeAllTabs and addTab probably change the selection, and while viewPager is set, a tab selection most likely drives the pager's currentItem. That would reset the pager while the tabs are rebuilt. I'll clear viewPager during the rebuild, then put it back and select the tab at currentItem. The early return on a null adapter would skip restoring the field, so the loop goes under a null check instead. A test should cover three things: a replaced pager's adapter change leaves the tabs alone; repeat setup calls don't stack listeners; and swapping adapters keeps the pager on its page with the matching tab selected.